The add-group screen opens the group list and chat screens through older fragment classes, while the rest of the IM screens are moving to a single chat fragment registered under the "im_chat" route. A chat opened from here, whether private or a newly created group, should be that same chat screen, with the same arguments, so chat behaviour and back-navigation match the other entry points.

Right now `AddGroupFragment2` opens `AddGroupListFragmentImpl` from `onClearSearch`. With one friend selected, it opens a private chat through `ChatFragmentInjected`, using the remark or else the nickname as the title and the lowercased PRIVATE type. After a group is created with a non-empty chat id, it opens a GROUP chat the same way. Contacts, chat-contacts and user-info screens are being pointed at `ChatFragmentBase_` at the same time. `UserInfoFragment` checks `getPreFragment() instanceof ChatFragmentBase_`, so a chat started here from a different class would fall out of line with that check. Leaving the one screen on the old class would split chat navigation two ways.

I'll swap the targets to `AddGroupListFragment_.newBuilder()` and `ChatFragmentBase_.createBuilder()`. I'll keep `setTargetId`, `setTitle`, `setConversationType` and `newFragment` as they are, but I still need to confirm the new builder has those setters with the same meaning. The lowercased type stays, since `ChatFragmentBase` compares against lowercase. I also need to search the project for any leftover `ChatFragmentInjected` or `AddGroupListFragmentImpl` references. A test should check that each of the three actions starts the expected fragment class. For the two chat cases it should also check the target id, the title and a type of lowercase private or group.